The click listener for the remove screen's options still calls the old names on the remove fragment, the image remove presenter, the cloud AI task operator and the analytics and purchase helpers. Those classes now use different names, so the listener no longer matches them. It should be brought in line so the screen works as before. Tapping AI remove, remove or recovery (only when recovery is enabled) still selects that tab. Both cancel actions still clear the task state, stop any running cloud task and end the remove flow. Every other action still logs "AIRemove_ProButton" and opens the purchase page under that name.

Right now `RemoveOptionClickListener.onClick` switches on its action value. Cases 0 to 2 call `selectRemoveMode` on the fragment, and case 2 first checks `view.isEnabled()`. Cases 3 and 4 reset `currentTaskId` to `0L` on the `ImageRemovePresenter`, call `cancel()` on its `cloudAiTaskOperator` when that is non-null, and then call `onTaskCancelled()`. The default branch logs through `Analytics.logEvent` and calls `proPurchaseHelper.showProPage`. The collaborating classes have moved to other names: `selectTab`, `lastUpdateTime`, `lifecycleMonitor`, `cancelTasks`, `finishRemove`, `ErrorReporter.logEvent`, `purchaseHelper` and `showPurchaseDialog`. The listener is the part left behind, so it points at members that are no longer there.

I could add forwarding methods under the old names in the fragment, presenter and operator. That would leave two names for each operation across several classes just to keep one caller happy. Updating this caller is smaller and keeps one vocabulary. I also see that cases 3 and 4 are identical and could share a helper or fall through. I am leaving that alone so the fix stays a pure rename with no change in control flow.

The behaviour has to stay exactly the same. The enabled check on the recovery view stays, so a click on a disabled view still does nothing. The null check on the operator stays, so a presenter with no operator still resets its state and finishes. The reset value changes from `0L` to `0`. That probably just reflects the type of `lastUpdateTime`, and I still need to check that field's type so the assignment means what it did before. The event string "AIRemove_ProButton" is passed to both the logger and the purchase dialog, as before. I will also fix the comment above case 3 so it names `finishRemove` and no longer mentions `onTaskCancelled`. Nothing else in this file needs to change.

A test should pin down each branch. Actions 0, 1 and 2 (with the view enabled) each select the matching tab id. Action 2 with the view disabled selects nothing. Actions 3 and 4 zero the presenter's field, call `cancelTasks` when an operator is present, and always call `finishRemove`, including when the operator is null. Any other value logs and opens the purchase dialog with "AIRemove_ProButton".